The alarm snooze servlet logs its "Alarm Snooze Started" event under a bare numeric event type, with a comment explaining what 52 means. Other servlets and actions do the same with their own numbers. The event type should be a named value, shared across the code, so readers can see its meaning and it can't drift between files.

Right now AlertSnoozeSevlet calls AlarmService.UpdateAlarmSnooze and then records the event by passing the literal 52 to EventBean.InsertEvent. Only the comment above that call says what 52 means. Related classes hard-code numbers the same way: 14 for an alert level change, 12 for an alert level definition, 6 for a battery install, and 0–6 for hierarchy levels in switch statements. The fix is a named event-type constant in the shared com.jalmera.esp.common.Constant class, imported here, rather than a private static in each servlet. That keeps one definition that the other callers can use too.

The constant must still equal 52 so the stored events don't change. A check should confirm that Constant.EVENT_TYPE_SNOOZE_STARTED is 52. The object-type argument 5 stays a literal for now, and it probably still needs a name of its own later.